The device poller cannot ask the flight controller for a module's firmware version. It also cannot ask the repeater for its heartbeat, which it waits on during initialization. Telemetry command callers need a way to request both, so polling can detect the repeater state and gather missing version info.

The poller decides whether initialization has finished by checking a state object on DroneManager. I am switching that check from the system state in status info to the remote state in flight state. That state only shows up once the repeater replies to a heartbeat query, and nothing on the telemetry command surface sends such a query today. Version requests by module and type are missing from the interface as well. I am adding both requests to TelemetryCommands. ControlCommandPresenter already builds FcCommandBuilder commands with a ResultCallback2 and passes them to sendCommand. I am following that pattern, with queryVersion(module, type) and queryRepeaterRc(), rather than putting them on RcUpgradeCommands, which covers upgrade status.

Every implementation of the interface has to compile. The delegating wrapper simply forwards both calls to its delegate, and other implementors probably need a look. A test should confirm that each request sends the matching builder command with the caller's callback. It should also confirm that the poller resets `initialized` to false while the remote state is still null.